CommonFragment subclasses look up their views through a second helper, findViewById2, next to the usual findViewById name. Two lookup names for the same job confuse readers and new code. Fragments such as the change-password screen should use a single, conventionally named lookup method.

ChangePasswordFragment fetches its old, new and confirm password EditTexts and the change_pwd_btn Button with findViewById2, inherited from CommonFragment. The same pattern runs through TeacherPickFragment, StudentAvatarFragment, TeacherContactsFragment, AddNoticeTemplateFragment, EventSubmitFragment and EmergencySubmitFragment. The "2" suffix is unclear. It probably exists because a fragment has no built-in findViewById, and the helper probably searches the inflated rootView. I'll call it findViewById at every site instead of leaving two names or adding a thin alias.

Behaviour must not change. The lookups are cast straight to EditText and Button, and finishBtn gets a click listener at once. So the renamed method in CommonFragment has to resolve ids against the same view as before, and only after it exists. I still need to check that method in CommonFragment and update every caller, since a missed one won't compile. A test should confirm the password fields and button resolve to non-null views and that the click listener fires.